The WebRTC-specific peer class currently sits in a generic peer package under a generic name (PeerSession). That makes it unclear that it wraps a WebRTC PeerConnection rather than being an abstract peer concept. The class should live in a WebRTC-specific peer package with a name that says so. Every caller, including the data channel sender, media manager, stats collector and data-channel consumers, has to keep compiling and keep the same caller/callee role behaviour.

The data channel sender imports PeerSession from the old peer package and uses its nested PeerType enum in several places. It uses it as the type of the sdpRole field, which defaults to OFFER. It is the role parameter of both constructors: the one that wraps an existing DataChannel and the one that creates a channel on a PeerConnection. It is also the return type of getRole. Since the peer class now moves to the webrtc.peer package as WebRTCPeer, this file only needs its import and these type references changed to WebRTCPeer.PeerType. The enum's constants, OFFER included, probably stay as they are. Nothing in the sender's behaviour changes.

A re-export or a deprecated alias left at the old location would break fewer callers. But a Java class cannot alias another, and keeping two types would split the PeerType enum. Comparisons such as the OFFER check that picks "caller" or "callee" in the file report could then silently mismatch. So I do the rename outright and update every referencing file: MediaManager, RtcStatsCollector and the data consumer that calls getRole. That consumer also moves to the renamed receive callbacks, onTextReceivedEvent and onBytesReceivedEvent. Its text handler now takes index before size, so the listener side needs a look. Any remaining importer of the old package still needs to be checked. A test should confirm that a sender built with the OFFER role returns OFFER from getRole, and that the file report's call type comes out as "caller" for OFFER and "callee" otherwise.